The coroutine body that shows the push-setting failure popup is typed against unclear short names: its base class, its callable interface, the callback field, the scope cast, the Unit value and the result check all use opaque identifiers instead of the standard Kotlin coroutine and function types. This makes the class hard to read, hard to call from code that passes an ordinary three-argument Kotlin lambda as the callback, and inconsistent with the standard coroutine machinery. It should be typed against the real Kotlin runtime types while the popup and its retry behaviour stay exactly as they are.

Right now SetupPushCoroutine extends pb.g_2 and implements ub.c_2, stores its callback as ub.d_2, and its two-argument entry point is a method called i. That method casts the first argument to le.y_2, builds a fresh instance through create, runs invokeSuspend with jb.n_2.a and returns that value. invokeSuspend reads ob.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result to com.bumptech.glide.c_2.U, then calls setting.showPopup with the notice title, the push-setting failure message, the retry and close labels, a RetryAction built with kind 1, two nulls and true. What these short names stand for is unclear from the names alone, but the shape is plainly a suspend lambda taking a scope and a continuation.

I'll name the real types: SuspendLambda as the base, Function2 as the interface, Function3 for the callback field and constructor parameter, CoroutineScope for the cast, Unit.INSTANCE for the unit value, CoroutineSingletons for the unused local, and ResultKt.throwOnFailure for the result check. Renaming i to invoke matters because Function2 declares invoke; leaving i would not satisfy the interface. I'm keeping the constructor's super(2, continuation) call and the existing control flow as is, rather than restructuring the body, because the goal is readable types, not new behaviour. The showPopup call and the RetryAction arguments stay untouched.

The sibling coroutine classes (SettingUpdateCoroutine, SettingClearContinuation, PushSettingErrorDialogCoroutine, SettingTopicSubscribeSuspend and probably more) use the same pattern and need the same treatment, so the callback type and invoke method line up everywhere. The overridden create at the bottom of this class still needs a look so its signature matches SuspendLambda. Anyone constructing this class, and RetryAction, which receives the callback, has to pass a Function3 now; I still need to check those call sites.

A test should invoke the coroutine with a scope and a continuation and confirm it returns Unit.INSTANCE regardless of invokeSuspend's value, that showPopup receives the four strings, a RetryAction of kind 1, two nulls and true, and that a failure result passed to invokeSuspend is rethrown before any popup appears.